The item detail page links each PDF attachment to a PDF viewer page, but that viewer has nowhere to fetch the actual file from. Attachments are stored as "{uuid}.pdf" in the piece upload folder. They need to be served over HTTP as PDF content so the viewer can render them. When a file does not exist, the request should return a plain 404 instead of an error.

ImageViewController already serves upload images. It builds a path from env.getFileUploadRootDir() plus a section's directory, sets a Cache-Control header on the response and returns FileUtils.getResource(filePath). There is no equivalent endpoint for PDFs, so the viewer page linked as /page/viewer/pdf/{uuid} has no file source. I'll add a GET mapping under /upload/pdf/{uuid} that resolves into the PIECE section's directory and appends ".pdf". I'm not reusing the image handler's shape of writing headers on HttpServletResponse. Returning a ResponseEntity lets me set the content type to application/pdf explicitly, which the browser's viewer needs. A missing file throws ResponseStatusException with NOT_FOUND, checked up front with FileUtils.isExistFile. Otherwise getResource would hand back a resource that fails later with an unclear error.

The uuid path variable goes straight into the path. Whether it can carry path separators or odd characters probably needs a look. The viewer template also has to point at this URL, so I should check it. Tests should cover an existing PDF returning 200 with application/pdf and an unknown uuid returning 404.